The API interfaces mark their mocked endpoints with annotations from an unclear `unnamed` package (`EnabledOnMethod`, `MockResponse`). Mocking should run through Retromock's own annotations instead, so that the mock library actually recognizes these endpoints and serves the configured JSON responses.

Right now `BuyEnergyClientControllerApi` pulls `EnabledOnMethod` and `MockResponse` from `unnamed`. The service-fee method carries those two alongside its `@Headers` and `@POST`, and its `MockResponse` points at `mocks/webclibe/api/client/buyenergy/serviceFee.json`. Retromock reads only its own annotations from `co.infinum.retromock.meta`, so these markers probably do nothing under it. I am swapping the imports for `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`, and `@EnabledOnMethod` becomes `@Mock`. The body path stays the same, and so do the Retrofit annotations.

The same swap has to happen in every controller interface, both the Java and the Kotlin ones. In some of them the annotation order differs, and some `MockResponse` carry `code = 418`. That attribute should still compile under Retromock's `MockResponse`, but I still need to check it. I also need to look at where the Retromock instance is built, because it has to be the thing that wraps these services. A test should call one mocked method through Retromock and assert that the returned body matches the mock file.